The feedback dialog and the cancel confirmation dialog break when the host activity is recreated, for example after a rotation. The form or the cancel prompt should come back with the right feedback type. Cancelling and continuing should then keep working without a crash or losing the dialog's state.

FeedbackDialogFragment today has only a constructor that takes a Context and a dialogType, and it stores both in fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. That constructor does not exist here, so restoring fails. Even with one, dialogType and context would be lost. onCancelClicked casts context to FragmentActivity to show CancelFeedbackDialog, so a null or stale context breaks it. The fix is to add an empty public constructor and put the type into the arguments Bundle, because arguments survive recreation and fields do not. In onAttach I then refresh context from the attached host and read dialogType back with requireArguments(). I keep the existing constructor so current callers don't change. Taking context from onAttach also means the cast in onCancelClicked relies on the real host rather than whatever was passed in, and the comment there should say so.

CancelFeedbackDialog has the same problem with feedbackType. It gets the same treatment: an empty constructor, arguments set in the typed constructor, and the value read in its onAttach. The key names must match between where they are written and read. A test should recreate the activity while the form is showing and again while the cancel prompt is showing. It should then check that the cancel prompt is found by its "cancel_feedback" tag and that pressing continue still works.